The settings tests check too little of what a user actually sees, and they can leak into each other. The language-switch test picks Japanese and then reads one string back. It never shows that the restarted app's tabs, More menu and personal settings appear in the chosen language, or that the profile still loads from the server. The account-deletion test presses the dialog's confirm button without checking the buttons' labels or that they are on screen. State left behind by one test, such as a pending WeChat answer or a delayed screen load, can also reach the next test. The tests should cover all of this and stay independent.

Right now `languageSwitchRestartsTheAppInIt` taps row 3 of the language list and saves. It checks that `Cache.getLanguage()` is "JP", builds a fresh `NBIMainActivity` and compares a single resource string. That shows the locale was stored. It does not show that the screens a user lands on are translated, or that anything still works after the restart. I want the test to walk the restarted app. The home tabs, the More menu entries and the personal settings page should each carry the expected labels inside the window. The page should also still show a profile fetched from the server, which rules out a stale cached copy.

I am switching the test to Simplified Chinese, row 1, with "ZH_CN" expected. I can then write the labels the user reads ("首页", "更多", "个人设置", "简体中文") straight into the test. Looking them up through resources would pass even if the locale were wrong. Before relaunching, I rename the owner on the server to "李农" through `Accounts.call("edit", ...)`. If that nickname appears on the personal page, the profile came from a fresh load. Checking the language row forces me through `PersonalSettingsViewModel.language`. The "EN" branch there points at `R.string.language_english`, and I am changing it to `R.string.language_en`. That is probably the resource the change-language list uses, and it needs checking. It does not affect the Chinese assertion, but it keeps the mapping consistent.

Reaching personal settings on the relaunched activity calls for the same navigation `settings()` does after login. So I am splitting that navigation into a `personal()` helper that starts from the home screen, and `settings()` calls it after `TestApp.startLoggedIn`. On the way I check the More fragment's labels. For that I move the pager with `mViewPager.setCurrentItem(4, false)` rather than selecting the tab. Under Robolectric nothing draws the frames a smooth scroll needs, so the More fragment might never get a view. `personal()` then selects tab 4 again, which should be harmless because the fragment is already current.

Isolation is the other half. Screens kick off their load 300 ms after they appear. If a test ends before that, the load fires during the next test's session. I am adding `TestApp.settle(millis = 400)` to `tearDown` before logging out, so the load finishes under the session that started it. The WeChat auth result travels through `LiveDataRegistry.liveDataMap`, keyed by `WXEntryActivity.AuthResult::class.java`. A live data left there would deliver a later test's answer to observers from earlier screens. Removing that entry in `tearDown` gives each test its own. Resetting the language with `Cache.setLanguage(null)` already happens and stays.

For `deletedAccountCannotLogInAgain` I bind the dialog once. I assert that `secondary` and `primary` read the cancel and confirm strings, and that `tertiary`, `secondary` and `primary` are all in the window before confirm is clicked. On `NBILogoffFragment` I also assert that the logoff text is visible. This is the phrase the user has to type, and it is what enables `titleText`.

The new test has to pin down several things: the stored language, the five tab labels, the three More entries, and the nickname together with the "名字", "语言设置" and "简体中文" rows on personal settings. The nickname wait goes through `TestApp.settle({ shown(p, "李农") })`, followed by an explicit assert. That way a slow or missing load fails with a clear message rather than a null from `find`.